The tab pager's public members have one-letter names (a, c, d, e, k) that say nothing about what they do, so the screens using it are hard to read and easy to misuse. This screen should read clearly: adding its three tabs, reacting to the selected page, reaching the page fragments and binding the pager, with behaviour unchanged.

Right now this fragment builds a TabLayoutPager, adds three pages with a(...) in a fixed order, and sets k to a lambda. On each position the lambda hides ivAction, looks the fragment up in e with getOrNull, and shows the button only if that page is a FragmentActionProvider reporting itself visible. Then c() binds the pager. An out-of-range position gives null, which fails the type check, so the button stays hidden. Readable names for these members (addPage, pageListener, fragments, bindPager) make this flow clear without the comments having to explain it.

I can't just swap letters mechanically. The same letter does different jobs at different call sites: c() binds here, while elsewhere c(index) selects a page and d() binds, and one screen selects with b(index). So I map each call by its role rather than its letter. Every screen that uses the pager has to move to the new names along with this one. Checks should confirm that tab order still follows the order pages are added, that ivAction visibility still follows the selected page, and that the initial page selection still happens before binding.